Dialog fragments call DialogBuilderUtils.generateCustomMessageDialog with bare integers, 1 for an alert and 2 for an info dialog. A reader can't tell what these numbers mean, and a typo can silently show the wrong dialog style. Callers should pass clearly named dialog types.

In SimpleMessageDialogFragment, the switch on dialogType maps ALERT_DIALOG_ID to a call with the literal 1 and INFO_DIALOG_ID to a call with the literal 2. ConnectivityDialogFragment repeats the literal 1 in each of its three alert branches. The meaning of these numbers lives only inside DialogBuilderUtils, so each caller depends on knowing that convention. I'll expose named constants, ALERT_DIALOG and INFO_DIALOG, on DialogBuilderUtils and use them at every call site. Reusing the fragments' own *_ID constants isn't right because those identify which fragment dialog to show, not the builder's style argument.

The constants must keep the values 1 and 2 so nothing changes at runtime. The builder's internal comparisons should probably switch to the same names. Other callers of generateCustomMessageDialog still need a look. A test could confirm that alert and info dialogs still come out with the same appearance as before.